The objective reward summary tab still targets the old ObjectiveRewardFragment and its RewardData contract. The sibling reward presenter has already moved to the seasons RewardFragment and the shared TabPage in com.solvenix.smoqgames26.ui, with renamed accessors. This class is now the odd one out and will probably no longer fit either interface. It should show its objective rewards through the same seasons reward screen, with the same top, bottom and footer strings as before.

RewardSummaryObjective implements TabPage and ObjectiveRewardFragment.RewardData. Its createFragment hands itself to ObjectiveRewardFragment.newInstance. It exposes getTopText, getObjectives, getBottomTitle and getBottomText, returning three string resources and the list passed to the constructor. ShowRewardPresenter now implements the seasons RewardFragment.RewardData and the ui TabPage. Its overrides are getTitle, getBottomText and getFooterText, so that is the contract this class has to meet. I move the TabPage import to com.solvenix.smoqgames26.ui and drop the ObjectiveRewardFragment import. I point the implements clause and createFragment at the seasons RewardFragment, fully qualified. Another RewardFragment may be reachable from this package, so I refer to the seasons one by its full name to keep the choice explicit. The accessors are renamed: getTopText becomes getTitle, getObjectives becomes getRewards, getBottomTitle becomes getBottomText, and the old getBottomText becomes getFooterText.

The getBottomText name moves from the body string to the bottom title, so the pairing needs care. The name now returns reward_bottom_objective, and reward_bottom_text moves under getFooterText. Swapping them would compile cleanly and still put the texts in the wrong places. getRewards still returns the same list instance, not a copy, as the doc comment says. I update the class comment to name the seasons RewardFragment. Any other callers of ObjectiveRewardFragment or the old TabPage probably still need a look. A test should check that each getter returns its intended resource, that getRewards returns the constructor's list, and that createFragment yields the seasons RewardFragment.